When generating Azkaban job files, the table name from the import request goes straight into the job command lines with no check. A name with spaces, quotes or other stray characters can break the generated commands. Names with such characters should be rejected up front with a clear business error ("表名不合法") before any job text is built.

Today getJobList takes importFileReqBO.getTableName() and splices it into the text of several job files (DDL and the later steps) without looking at it. Whatever characters the caller sends end up verbatim in the command lines, so one odd name can produce broken job definitions. I want to reject bad input once, at the top of getJobList, before any GetFileStringBufferBO is created. A small private static helper with an allow-list regex of letters, digits, underscore, dot and hyphen is easier to reason about than escaping per command, because each job format would need its own quoting rules. Dot covers schema-qualified names and hyphen covers names that already use it. I throw ZTBusinessException so callers get the project's usual business error.

Edge cases: a null table name is let through, so behaviour for requests that don't set it stays as it is. An empty string fails the "+" pattern and is rejected. Tests should check that a normal name still builds the job list, that names with spaces, semicolons or quotes throw, and that null does not throw.